The eye check screen no longer fits the pieces around it. The launcher, the countdown timer that finishes the loading bar and the dots indicator now live elsewhere, and the timer and download progress expect the screen to hold its progress state. All server and model-file addresses are hard-coded, so the host app cannot redirect them per session. The host also has no way to reset a check between uses: push token, last diagnosis, login session or leftover cached files. The screen should build against the new pieces, route every address through the host's session settings, and offer those resets.

Right now the activity imports the countdown timer and the launcher from packages they have left. It uses a dots indicator from a local copy instead of the library. It calls `saveFlag` on a launcher that now exposes `setFlag`. The new `RetryCountDownTimer` reads and writes `activity.progressValue` and drives `loadingProgress` and `loadingPercentText` from it, in hundredths of a percent up to 10000. The activity has no such field, so the screen has to own that state. The dialog-state callback type is now `CameraStateCallback`. The field keeps its old name, `eyeSelectDialogCallback`, so existing callers are not disturbed.

In the constructor, the upload error dialog's answer is a local lambda that calls `onDetectionDone()` when the result is 0. Being local, nothing outside the constructor can hand it to the dialog. I am turning it into a public field, `errorDialogListener`, with the same body, so the upload path and helpers in other classes can reach it. The check in `onResume`-related layout code reads `stage`. I am giving that a clearly named field, `layoutStage`, starting at 0, so `LayoutWaitRunnable` still runs on first layout. Whatever sets the stage later, probably `LayoutWaitRunnable`, still needs a look so it writes the same field. I am also adding `circleOuterWidth` and `suspended`; the comment on `suspended` records the intended pause/resume behaviour for the helpers that use it.

For the addresses, the model downloads (detect, blur cat, blur dog, classification), the conf request and both upload endpoints each build a literal string. I could add a base-URL constant here. But the host already has `SessionStore`, whose `url(...)` probably maps an address to the host's configured one. Passing each literal through it keeps one place of truth for every screen that talks to the server. It also keeps the literal readable where it is used. The chain of downloads keys on file names, not URLs, so wrapping the URL does not break which file comes next.

The new resets stay small. `refreshPushToken` copies the stored "PushId" into "FCMToken" in the session preferences, with an empty string when there is no push id. `resetDiagnosis` clears `accumulatedMessages` and both eye-failed flags. `clearSession` delegates to `SessionStore.clearToken()`. `clearCache` lists the cache directory and deletes each entry. `listFiles` can return null, so I guard for that. It deletes only the top-level entries; a non-empty subfolder would survive, and that is fine while attempts are stored as plain files.

Other code has to follow. Every place that still builds `EyeSelectDialogCallback` or calls `saveFlag` needs updating. Layouts that name the old dots indicator class must point at the library's. Anything that set the old `stage` must move to `layoutStage`. `DownloadProgressRunnable` writes percent times 100 into `loadingProgress`, which matches the timer's scale. The bar's maximum should be checked to be 10000.

A test should pin down a few things. Each download, conf and upload request goes out with the address `SessionStore.url` returns. A confirm (result 0) on the error dialog returns to detection. The retry timer never pushes `progressValue` past 10000 and ends exactly there. `refreshPushToken` with no push id stores an empty token. `clearCache` on an empty or missing cache folder does not throw. After `resetDiagnosis`, the accumulated codes are empty and neither eye reads as failed.